Application frames forget where they were. Every time a frame is opened it comes back at its default, centered size, even if the user moved and resized it last time. That is annoying with several frames and multiple monitors. Each frame class should remember the bounds it had when it was last closed and be able to reopen there. A remembered position must not leave the window off screen if a monitor has since been removed or rearranged. Frames should also respond to the mouse's back and forward buttons wherever in the window they are pressed.

Right now BaseFrame sizes itself only from getFrameWidth and getFrameHeight. Both return -1 by default and feed getFrameBounds(center). Nothing is written when a frame goes away, so nothing can be restored. The ManagedWindow interface already declares mouseBackward and mouseForward. BaseFrame does not implement it, though, and nothing routes mouse buttons 4 and 5 to windows, so frames ignore those buttons.

For persistence I will key the stored bounds by a new getFrameName. By default it returns the class name, so all instances of a frame class share one entry, and a subclass can override it when it needs separate slots. Saving happens in dispose. That is the one point every frame passes through when it closes. I only save when the frame is visible and not maximized in either direction, meaning (getExtendedState() & MAXIMIZED_BOTH) == 0. Otherwise a maximized frame would store screen-sized bounds, and a never-shown frame would store meaningless ones. PersistenceUtils gets getSavedBounds and saveBounds, which store the rectangle as four comma-separated integers. Any parse failure yields null rather than an exception. getSavedBounds(restore) on the frame returns the stored rectangle when asked to restore and falls back to getFrameBounds(true) otherwise.

Stored bounds can be stale when monitors change, so I add fitBounds. It picks the screen whose usable area has the largest overlap with the bounds, where usable area means the screen bounds minus toolkit insets. It then shrinks the rectangle to fit that area and moves it inside. Because best starts at -1, a rectangle that overlaps no screen still lands on the first device enumerated. If there are no devices at all, the bounds come back unchanged. The restored flag on fitBounds is unused for now; it leaves subclasses a hook. getSavedBounds does not call fitBounds itself, so whoever applies restored bounds probably needs to run them through it. That call site still needs a look.

I also split the sizing hooks. getDefaultWidth and getDefaultHeight become the overridable defaults, and getFrameWidth and getFrameHeight delegate to them. Existing subclasses that override getFrameWidth keep working, and there is now a separate notion of "default" size distinct from whatever ends up being applied.

For the mouse buttons, BaseFrame implements ManagedWindow with empty mouseBackward and mouseForward that subclasses override. The constructor calls ManagedWindow.installMouseNavigation. That installs one global AWT listener, is idempotent and does nothing when headless. The listener resolves the window under the mouse, so the buttons work on any child component rather than needing a listener per component.

Tests should pin down several things. A bounds round trip through PersistenceUtils should preserve the rectangle, and a malformed stored value should give null. dispose on a maximized frame should store nothing. fitBounds should clamp an oversized or off-screen rectangle into a screen's usable area. getSavedBounds(false) should ignore stored data.